Several native method declarations in NativeCaller have parameter names that do not match what the native library actually reads. The snapshot calls, StartSingleP2P, StartP2P, the camera-params and Wi-Fi scan/set calls all appear to take things like a path, user ID, password or host, but the native side treats those string slots as a callback class and method name, and the Wi-Fi setter's slots mean something else entirely. Developers calling these from Java pass the wrong values and get silent failures. The declarations should describe what each argument really is, without changing how the library binds.

Right now NativeCaller declares sendMSG_TYPE_SNAPSHOT(String path, String userid), StartSingleP2P(uid, channel, user, pwd), StartP2P(uid, user, pwd, host, port) and sendMSG_TYPE_GET_CAMERA_PARAMS(uid, pwd). Going by how the native side uses these arguments, the trailing string pairs are a Java class name and a method name that the library looks up to deliver results back. The names suggest credentials or a file path, so anyone writing a caller reasonably passes the wrong data. The Wi-Fi scan takes a callback class, method and a bean class to populate, and the long sendMSG_TYPE_SET_WIFI overload really expects callback class, callback method, ssid, channel, mode, auth type and psk. TalkData receives PCM audio, and startRecordingVideo's int is an audio mode rather than a rotation.

The fix I want is to rename the parameters only. In JNI, a native method binds by class, method name and, for overloads, the type signature; parameter names play no part. I have checked that every touched declaration keeps its exact type sequence. The long sendMSG_TYPE_SET_WIFI overload is still String, String, String, int, int, int, String, so it keeps resolving to the same native symbol, and its sibling overload taking WIFIParamsBean is untouched. Changing types or splitting the methods into clearer wrappers would also document intent, but it would break the existing native exports. Renaming is the option that carries no binding risk.

The edge to watch is argument order at the call sites. Because the types don't change, existing callers still compile no matter what they pass. Wherever a caller passes a user name or password into what is really the callback slot, it is already broken, and renaming won't surface that at compile time. I need to go through the callers of each of these methods, probably in the activity and service classes, and check the values they pass against the new names. The callback class and method they name must exist with the signature the native code expects, and for the Wi-Fi scan the bean class must be resolvable by name.

Tests can't exercise the native library directly, but a reflection check can confirm that each declaration keeps its parameter types, so the mangled names stay stable. On a device, I'd confirm that a snapshot and a camera-params request actually invoke the named callback method.